Across the data-access class CommonData, many query methods leave their database cursor open after reading it. This affects updateCourtType, getMemoData, getPictures, getMatchInfo, getTieBreakService, the player singles and doubles result queries, the per-set and opponent/partner queries, getWinLossRecords and getCompetitonName. Each call leaks a cursor, and the leaks add up as screens reload statistics. That costs memory and risks cursor-window or resource-leak warnings on Android. Every query should release its cursor once it has finished reading, with no change to the values the methods return.

Each of these methods follows the same shape. It runs a query that yields a cursor named res. It checks for results, moves to the first row, and either reads one column into rtn or loops with moveToNext while filling fields or lists. After that the try block ends, and a catch hands any exception to Utility.catchError with the method's name. Nothing ever calls close on res, so every call leaves an open cursor behind. The garbage collector eventually finalizes it, and Android may log it as leaked. In the meantime it holds a cursor window.

The fix is to close the cursor as soon as the reading is done. That point is just after the if-block or loop that consumes the rows, and still inside the try. In the service-statistics methods the rate calculations, such as _player1FirstServiceInRate and _player2FirstServiceInRate, run only on fields the loop has already filled. The close can therefore go before those calculations, right after the loop. Nothing later in those methods touches res.

I thought about moving to try-with-resources or a finally block, which would also close the cursor when an exception is thrown partway through. That would mean restructuring every method, because res is assigned inside the try. The catch only logs through Utility.catchError, and the exception path is rare. A single close after consuming the rows matches the existing style and fixes the normal path, which is where the leak actually builds up. The gap that remains is that a throw before the close still skips it, so a later move to finally may be worthwhile.

There is an edge case to check. If the query returns an empty cursor, the count check fails and the read is skipped, but the close still runs, which is right. If rawQuery itself throws, res is never assigned and the close is never reached, so no null problem arises. I also need to confirm that none of these methods hands res back to a caller or keeps it after the try; the ones listed here only copy values out. A few method names also repeat in the catch labels: "getPlayerSet" appears twice, and "getWinLossRecords" appears twice. I am leaving those labels alone.

Other query methods elsewhere in the project probably have the same omission. They are worth a sweep, and the same one-line close applies wherever a cursor is read and then dropped.

A test should call each affected method against a populated database and an empty one. It should assert that the returned values are the same as before. StrictMode with detectLeakedSqlLiteObjects enabled is a good addition, checking that no leaked-cursor violation is reported after the calls and a forced GC.